The back key in the login screen has no test. The behaviour we rely on is this: when the forgot-password view is open, back should return to the login form. When the login form is showing, back should go to the login/register entry screen. Please add a Robolectric test to AccountTest that locks in this routing, so a later refactor can't quietly break it.

LoginActivity sends the back key to whichever fragment is visible. The comment I'm writing ties this to KeyEventHelper, though I still need to confirm that wiring in the activity itself. The existing tests in AccountTest cover login and password flows through clicks, but nothing presses back. This test only adds coverage and needs no production change, so the only new imports are KeyEvent, assertNull and assertTrue. I'll call onKeyDown directly rather than dispatchKeyEvent. The first is the method the activity overrides, and its return value tells me the key was consumed.

The test opens the forgot-password screen by clicking btn_forgot_password, then idles the looper. The first back press must return true. After another idle, the fragment tagged "forgotPassword" must be gone from the support FragmentManager. That tag is probably the one used when the fragment is added, and I need to check it. The second back press, with the login fragment now showing, must also return true. It must start LoginAndRegisterActivity, which I check through the existing waitForStart helper. One KeyEvent instance can serve both presses, and the idle between them matters because the fragment transaction may not run synchronously.